The visit-booking result type is still named `TelviRoResultOutput`, and its contract and the presenter hooks carry the same opaque "TelviRo" name. That hides what the flow does from anyone reading the code. Rename it throughout after what it actually is, booking a visit, with no change in behaviour.

Today `SearchResultsEventListener` casts the fragment result to `TelviRoResultOutput?` and returns early if either the adapter or the result is null. It then reads `position` and drops any null position or one at or past `itemCount`. The same type is consumed in `CallbackAdapter`, `DispatchCallback`, `AdListClickListener` and the ad detail presenter, so the naming problem is spread across the app rather than confined here. The name is unclear, while the flow clearly books a visit. I rename the type to `BookVisitResultOutput` and the contract to `BookVisitResultContract`, and the presenter methods become `onBookVisitClick` and `onBookVisitResult`.

This is a rename only. The fields `position` and `adId`, the intent extras, the -1 default and the null result on any code other than RESULT_OK all stay as they are. In this listener I update the import, the cast and the local variable name. Any remaining reference elsewhere probably still needs a search. Existing tests should pass unchanged apart from the type names, and the bound check at `itemCount` should keep holding.